In the report path from ChatInformDialog, the value sent to the server is stored and named as a "report reason," but it is really the topic's target id. The misleading name, together with its explanatory comment, hides what the request sends. The report tasks should name what they send (report type and topic id) so future readers aren't misled.

Today ReportTask keeps a field called reportReason, takes it in its constructor and hands it to ApiClient.removeBaseVo alongside reportType. A comment has to explain that ChatInformDialog actually passes the target id in that slot. Nothing about the request is wrong. The name is the problem, and the comment is a workaround for it. I'd rather rename the field and constructor parameter to topicId and reword the comment to say the two fields are the report type and the topic id. Adding a separate reason argument would change what is sent, and that is not the goal. Behaviour must not change: the same two values reach removeBaseVo in the same order.

The same misnaming shows up around it, so I'm renaming those together. ChatInformDialog.reportContent's parameter becomes targetId, and so does QuickOptionDialog's override. ReportDetailTask's reason/detail become topicId/toRoleId, matching what QuickOptionDialog already passes. RemoveTopicTask's messageRoleId becomes roleId, and TopicListAdapter.quitTopic's other_rold_id becomes role_id. Argument order should stay fixed everywhere. A test only needs to pin down that removeBaseVo receives reportType and the target id unchanged.